The submit-success handling in WindActivity sits inside an inline observer lambda. The Java-side observer dispatcher cannot reach it there. That handling shows the success toast, sets RESULT_OK with an empty Intent, and finishes the page.

The same handling needs to be callable as a plain static entry point. It has to behave exactly as it does today, so that both paths produce the same result. The other finish-order screens are getting the same treatment.

Today startObserve in WindActivity observes viewModel.submitting with a lambda. On true, the lambda shows ToastUtils2.showCenterToast with common_success, sets RESULT_OK with a fresh Intent, and finishes. On false it does nothing. That logic lives only inside the lambda, so the Java observer (app.observer2.ObserverDispatcher) has nothing to call.

I'll move the body into a companion-object function marked @JvmStatic. It takes the activity and the Boolean, and every call on the activity goes through the activity reference. The lambda then just forwards to it. This matches how NorroTia, LanvoTra and Suning are being reshaped, so the dispatcher sees one consistent shape.

An instance method would also work. A static one taking the activity is easier to call from Java and mirrors the siblings.

The false case must stay a no-op. A test should check two things: true gives the toast, RESULT_OK and finish; false leaves the page open with no result set.